UiCallbackDispatcher still holds several when(kind) branches, kinds 4, 6, 7, 23 and the else branch for PromoCodeScreen.CopyClipboardData, that no caller passes and that call members their targets do not have. The dispatcher therefore cannot compile cleanly. These branches should move out of the dispatcher into the left-out collection of branches, kept as they stand so they can be restored later. An unexpected kind should then fail loudly instead of being read as a clipboard copy.

Today the dispatcher's when(kind) has branches for kinds 4, 6, 7 and 23 and a catch-all else. Kind 4 calls refresh on a BindingHolder, and kind 6 updates a ChoiceAdapterHolder's input. Kind 7 resets a ComboBoxProxy when it closes, and kind 23 shows an error on a ReturnMapItem's loadingState. The else branch treats any other kind as a CopyClipboardData and calls copyToClipboard on a ProductListDialogDelegate. No caller passes these kinds, and each one calls a member its target lacks, so they block the build while doing nothing useful.

I could simply delete them, but the project already keeps such branches in the left-out file for the dispatcher, next to kinds 1, 2, 8, 18, 22, 25 and 26. That file stays out of the build and exists so the branches can go back once the members they need exist. I will copy the branches there verbatim and extend the header comment to list the new kinds, note the s4 reason, and name the else branch. SerializerFactory's left-out file gets the same treatment, so the two stay consistent.

Once the else branch leaves the dispatcher, its when still needs an else. That else should throw IllegalArgumentException with the kind in the message. A kind that no branch handles would then fail visibly rather than hit a wrong cast. A test should check that an unhandled kind, such as 4, throws. It should also check that the kinds that remain, such as 5, 9 and 24, still dispatch as before.